The lobby project list picks up its default order from a view-lookup helper, while other project lists take theirs from a separate sorting definition. The two can drift apart, and the order can change with it. All lobby project lists should share one order: by title, then display name, then sort key, each compared case-insensitively. The full-load path and the incremental-update path must both give that same order.

In `LobbyListAdapter`, the full-load branch chooses a comparator through a `when`. When no specific sort key or value order applies, it falls back to `ViewFinder.defaultComparator()`. The incremental branch sorts `newProjectListData` with that same helper twice: once to build the new list for `DiffUtil.calculateDiff`, and again to refill `items` before `dispatchUpdatesTo`. Those two sorts must agree exactly. Otherwise the positions DiffUtil reports will not match what `items` holds when rows are rebound. Another file already imports a `ProjectSorting` from `app.sorting`. Sort order is a sorting concern, not a view-lookup one, so I am putting the comparator in a lobby-specific sorting package. It builds `ProjectKeyComparator` over `ProjectNameComparator` with a `LowercaseKeyComparator`, all sharing one `SortKeyComparator<String>`.

I am pointing all three call sites in the adapter at `ProjectSorting.comparator()` and moving that other file's import to the new package. The old `app.sorting` object and any now-unused `ViewFinder` import probably need removing, but I still need to check. Each call returns a fresh comparator, which is harmless. Entries that differ only in letter case fall through to the next key.

A test should pin down the order for mixed-case titles, and for ties on title and display name. It should also check that the full-load default and the incremental path leave `items` in the same order after an update that reorders the data.